The clear-all-data test in the view model tests is flaky. After clearing, it can see a dashboard state where focus profiles are already empty but the old yesterday screen-time total is still present. It should reliably confirm that the cleared state is eventually published.

Right now the test calls vm.clearAllData() and waits for the first dashboard state whose focusProfiles is empty. It then asserts that totalScreenTimeYesterdayMillis is 0L. The earlier step waited until there were three profiles and then asserted a total of 5000L, so a reload that started before the clear is probably still running. That reload can publish the emptied profile list together with its stale total. The wait predicate matches that intermediate state, and the assertion then fails intermittently.

I don't want to change the view model's reload ordering just for this test. What the test really cares about is that the cleared state eventually shows up. So I'll fold the zero-total condition into the wait predicate passed to vm.dashboard, so it waits for empty profiles and a zero total together. I'll add a short comment explaining the race. The follow-up checks on limitsState and the friction log DAO stay as they are. If the state never reaches zero, the wait should time out, so the test still catches a clear that fails to reset totals.